The generated fragment base classes in `app.clock.customization` do their Hilt setup through a scattered set of helper classes. These include a component manager, a context wrapper, a view finder, context utilities and a state-check helper. Each file imports them from different packages under different method names. `HiltFragmentBase` is one such class.

They should depend directly on the Hilt runtime and AndroidX ViewBinding APIs these helpers imitate. Fragment injection, context wrapping, the default view-model factory and binding lookups should then behave exactly as Hilt defines them. The bases should also stay consistent with one another.

Behaviour must not change:
- the same attach check and message
- the same missing-view reporting
- injection runs once

`HiltFragmentBase` reaches every Hilt concern through local helpers:
- `components.ComponentManager` builds the component lazily under double-checked locking.
- `HiltContextWrapper` wraps the fragment context and the inflater context.
- `ViewFinder` supplies both the default `ViewModelProvider.Factory` and child-view lookups.
- `ContextUtils.hasContextFix` sets `contextInjected`.
- `preconditions.CoroutineLauncher.checkState` guards re-attachment in `onAttach`.

The sibling bases use the same ideas under different names and packages. One calls `ViewFinder.createFactory` and `ComponentManager.unwrap`; another pulls `CoroutineLauncher` from `coroutines` or `app.checks`. `BaseAnalogCustomizationFragment` even implements an interface named `I7.b_2`, whose meaning is unclear. That spread is the problem. Nothing guarantees these helpers match Hilt's contract, and every base drifts on its own.

The fix is to point each call at the real API rather than unify the helpers into one shared local package. A shared local package would still be a copy of Hilt that has to be kept in step by hand. The mapping is direct:
- `GeneratedComponentManager` and `Preconditions` come from `dagger.hilt.internal`.
- `FragmentComponentManager` supplies the constructor, `createContextWrapper` and `findActivity`.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` sets the context flag.
- `DefaultViewModelFactories.getFragmentFactory` supplies the default view-model factory.
- `ViewBindings.findChildViewById` does the binding lookups.

Because `createContextWrapper` returns a plain `ContextWrapper`, the `hiltContext` field and the local in `onAttach` become `android.content.ContextWrapper`. The `componentManager` field becomes a volatile `FragmentComponentManager`, and the locking pattern stays as it is.

The binding code needs care. The old `ViewFinder.findChildViewById` took the id first and the view second. `ViewBindings.findChildViewById` takes the view first and the id second. Every lookup has to swap its arguments, not just change its receiver. An int and a View would not compile if left in the wrong order, so the compiler should catch a miss. Even so, I want the order right at each call.

The `missingId` bookkeeping must stay intact, so a missing child still names exactly the id being looked up, checked in the same order from `addButton` to `notfound_textview`. The same holds for the presence-only checks on `main_card` and `mainLayout`, which are not passed into `MutualListBinding`.

The ordering in `onAttach` must survive. The state check runs on the field before `initContext`, because after that call `hiltContext` is never null. The check has to use `findActivity` to compare against the incoming activity, with the same "onAttach called multiple times with different Context!" message.

The `contextInjected` flag now comes from `isFragmentGetContextFixDisabled`. I need to confirm that this is the meaning the rest of the class expects from the old `hasContextFix`. The flag is probably read in `getContext`, and an inverted flag there would quietly change which context callers get.

The other generated bases need the same treatment: `EmojiListFragmentBase`, `EmojiClockCustomizationFragmentBase`, `BaseAnalogCustomizationFragment` and probably more. That way no file still imports the old helper packages. Once nothing references them, the helpers themselves can probably go, but I'll check for other users first.

Tests should pin down several behaviours:
- Attaching a second time to a different activity throws `IllegalStateException` with the existing message.
- Re-attaching to the same activity does not throw, and injection happens once.
- The generated component is built once and reused across calls.
- `onGetLayoutInflater` returns an inflater whose context is the fragment wrapper.
- The default view-model factory comes from Hilt.
- Inflating a layout with any one required child removed produces an error naming that child's id.